Several screens, including the balances detail screen, refer to the list adapter's load-more and item-click listeners and to the click tracker through short, unclear names. They read poorly and probably do not match the libraries' public API. Every screen should use the libraries' proper names, with paging, item clicks and click tracking behaving exactly as before.

In the balances screen, the adapter's load-more callback is an anonymous `com.chad.library.adapter.base.v.j` that calls `loadBalancesList()`. Item clicks go through a `v.f`. `onClick` starts with `com.bytedance.applog.tracker.a_2.onClick(v)`. Nothing in these names says what they are, and they probably don't line up with the public API of the adapter and applog libraries, so this is fragile. The fix is to point at `com.chad.library.adapter.base.listener.OnLoadMoreListener`, `listener.OnItemClickListener` and `com.bytedance.applog.tracker.Tracker`. The method signatures stay the same: `onLoadMore()`, `onItemClick(BaseQuickAdapter, View, int)`, and `onClick(View)`.

I'll keep the fully qualified style where a file already uses it rather than restructure its imports. The same rename has to happen in every file that uses these names. That includes `ThroughTicketShowActivity`, `SearchVenueDeliveryConnectionActivity`, `DemandListFragment` (whose dialog callback uses `a_2.onClick(dialog, which)`) and `SearchSupplyDemandActivity`. I'll also search the whole project for any other references. The build is the main check. A test should confirm that load-more still requests the current `pageIndex`, that item clicks still open the right entry, and that tracking still runs before the tab handling in `onClick`.